Starting the SDK from the startup task currently means building a hand-written coroutine lambda object around the sync manager. This is awkward to read and maintain. SDK initialization should be an ordinary suspend call on the sync manager, launched the usual way from the activity's lifecycle scope.

Right now the startup task launches `SdkInitLambda(syncMgr, null)` as the coroutine block on `activity.lifecycleScope`, and stores the job on `syncMgr.job`. That class is a manual coroutine body with an unclear trailing null argument. I want the init logic to live as a suspend extension, `initSdk`, in `app.net.sync`, so the call site becomes a plain lambda that calls `syncMgr.initSdk()`. A plain lambda is better than keeping the class and tidying its constructor, because Kotlin already generates the continuation plumbing and the body becomes readable in one place.

The launch should still happen only inside the existing flag check, right after the two observers are registered. The job should still be assigned to `syncMgr.job`, so cancellation elsewhere probably keeps working. The `SdkInitLambda` class and its import have to go, and its body has to move into `initSdk` in the sync package. Any other callers of the class still need a look. A test should confirm that `syncMgr.job` is set, that the init runs once when the flag is false, and that it does not run when the flag is true.